A discard-level-constraints property attached to a node does not reliably point the layout at that node. Its node IDs are fixed when it is built and never refreshed when the property is restored. The layout should drop level constraints for exactly the owning node.

Today the constructor wraps the node in a one-element list and fills nodeIds from getNodeIDs. restoreInputData only adopts the owner as a TSDNode when node is still null, and it never touches nodeIds again. The IDs therefore reflect whatever held at construction, before the property is attached. The engine probably mirrors the graph's nodes by position, so those IDs can name the wrong node or none at all. I will recompute nodeIds inside restoreInputData whenever an owner exists. The value becomes the node's index in its graph's nodes() plus one, followed by -1, and the constructor comment is corrected to match. I am fixing this in restoreInputData rather than in the constructor, because only at restore time is the node known to sit in a graph.

One edge case still needs a look. A node passed to the constructor might not sit in the owner's graph, in which case indexOf yields 0 after the +1. TSDiscardOrderConstraints needs the identical change. The engine's onNodeProperty also has to route constraint properties to TSCommit. A test should attach the constraint to a node, commit it, and check that the layout discards that node's level constraint and no other.